The split chart row no longer matches the shared model's names for physical property types, measurement units and measurement systems. Those classes now spell their entries in mixed case, such as Distance, Split, Meters and Metric. Rows in the split table still use the old upper-case names, so they fall out of step with the rest of the app. The row should build against the current model and look exactly as before, in both pace mode and distance mode.

Right now SplitChartRow reads PhysicalPropertyTypes.DISTANCE when it is not in pace mode. It formats both the distance and the plain value with MeasurementUnitTypes.METER and MeasurementSystemTypes.METRIC, and it formats the split with PhysicalPropertyTypes.SPLIT. The shared model has moved to mixed-case entries. MeasurementUnitTypes now has Meters and Metric, and other callers such as ExerciseUtils and ResultChartFragment already switch to PhysicalPropertyTypes.Distance, Split, Power and Speed and to MeasurementSystemTypes.Metric. This row is one of the places still using the old spellings, so it has to follow.

I could add upper-case aliases to the model classes and leave this file alone. I would rather not. MeasurementUnitTypes builds each entry with its own instance, so a careless alias could become a second, unequal object, and comparisons would probably go wrong. It would also keep two names for one thing. So I will point the row at the model's current names. Not every entry moved to mixed case: PACE_DISTANCE and SPLIT_UNIT stay as they are here. I still need to check that the model really exposes those two under the names this row uses. Otherwise the row will not build.

Behaviour must not change. The distance in the first branch and the value in the second are still formatted from meters in the metric system. The unit label and the split still use the user's measurementSystem. splitValue still comes from getDistance or getSplit. Other rows and charts that use the old names will probably need the same treatment, and I should search the project for them. A test should render a row in both modes and check that the position text and value text keep their current formatting and units.